The helper code in CallBacks has some small messes that add noise without doing anything. One statement asks OneSignal whether notification permission is enabled and then throws the answer away. One cast is redundant. The error-response handler uses a cryptic variable name and a throwaway local. Tidy these so the code reads cleanly, with no change in behaviour.

In the subscription check, `OneSignal.getPermissionSubscriptionState()` is followed by a bare call to `status.getPermissionStatus().getEnabled()`. Its boolean result is never assigned or logged. Only `getSubscriptionStatus().getSubscribed()` and `getUserSubscriptionSetting()` feed the logic and logging. I could keep the permission value and log it, but nothing reads it, so I'm dropping the statement outright. The getter on the state object has no side effects that anything here relies on. In the notice dialog, `dialogView.findViewById(R.id.tvHomeNotice)` is cast to `TextView`. With the generic `findViewById` the target type is inferred, so the cast is redundant and can go, provided the project compiles against an SDK with the generic signature. That is probably true, but I'll confirm.

In the `onResponse` handler the parsed object is named `chec`, and `msgs` exists only to pass to `Toast.makeText`. I'll rename the object to `jsonObject` and inline `getString("message")`. The order of calls is unchanged: `getString` still runs only inside the `getBoolean("error")` branch, and a `JSONException` still falls to the same catch. A quick manual check is enough here: an error response still toasts its message, and a success response shows nothing.